Screens that use SchoolType can read its ID only as getTypeID and cannot set it at all. The list screens use the typeId naming and need to set a sentinel such as -1 for their "all" entry. SchoolType should expose a readable and writable typeId under that name.

Today SchoolType keeps typeID behind a private setTypeID, and its comment says that is deliberate so typeID has no public setter. The only read access is getTypeID. The list screens work with the typeId spelling, as the SchoolTypeListBean in the search condition does. They also need to put -1 into a SchoolType to stand for "all", and the class gives them no way to do that.

I'll add a public getTypeId that returns the same field and a public setTypeId that delegates to the private setTypeID. That keeps a single write path. I'll keep getTypeID so existing callers keep working, and I'll update the comment, which is no longer true. The typeID is probably used by compareTo or equality, and that still needs a look, since an externally set -1 changes ordering. A test should pin that getTypeId and getTypeID agree after setTypeId, including for -1 and null.